The ringback tones screen, with its two tabs, does not fit the standard androidx Fragment and pager adapter API. Its lifecycle overrides, resource lookups, child fragment manager access and page-change registration all use unclear short names instead of the framework's onPause, onResume, getResources, getChildFragmentManager and addOnPageChangeListener. Its adapter overrides a(), b() and a(int) instead of getCount, getItem and getPageTitle. The screen should build against androidx and behave like the other tabbed library screens: titled tabs, the right page per tab, and proper pause/resume handling, so it can be maintained alongside them.

Right now RingbackTabsFragment overrides e0() and h0(), and each one only sets a field H to true. The inner TabsPagerAdapter takes a b.l.a.f_2 manager. It overrides a(), a(int) and b(int), and it reads titles through A().getString. In onViewCreated the fragment calls h(), passes n() to the adapter and registers its listener through viewPager.a(...). None of these names match androidx Fragment or PagerAdapter. The @Override annotations probably do not line up with anything the framework calls, and setting H directly instead of calling super skips the framework's own lifecycle bookkeeping. This is the same problem ProfileTabsFragment and MyMusicMainFragment have, and I am moving those to the standard names in the same pass.

I map each override to its framework counterpart. onPause and onResume call super, with nothing else added. getCount returns pageCount. getItem keeps its position check and still returns MyRingbacksFragment.newInstance with RINGBACK_TYPE_RINGBACK for position 0. getPageTitle returns tabTitles[position]. Resource lookups go through getResources() and the constructor parameter becomes androidx.fragment.app.FragmentManager. I pass getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment, and the sibling fragments and the new AccountMainFragment do the same. The listener is attached with addOnPageChangeListener, which adds to the listeners rather than replacing them.

A few points are subtle. The adapter constructor calls getResources(), which needs the fragment to be attached. That holds here because the adapter is only built in onViewCreated. The bare getActivity() call keeps the old h() behaviour of discarding the result; I leave it alone and do not turn it into a null check. Logger.c stays as it is in getItem, but ProfileTabsFragment now imports app.util.Logger and calls concat, so I still need to check which Logger this file resolves to and whether c still exists. The rest of this class outside these methods, and LibraryPagerAdapter's own method names, also still need a look.

A test should check that getCount equals pageCount and that the two titles come from my_ringback_tones_tab_1 and my_ringback_tones_tab_2. It should check that position 0 gives a ringback-type MyRingbacksFragment. It should also drive the fragment through pause and resume without the framework complaining that super was not called, and confirm the TabPageChangeListener fires on page swipes.